The my-page tests start the reader's main screen but never close it. The screen keeps collecting from the app database, and that database is shared by every test. A screen left running from one test can then react to data written by the next test and make results flaky. Each test should close the main screen it opened before the next test runs.

Right now openMyPage builds MainActivity through Robolectric.buildActivity, calls setup, and keeps only the activity from get(). No test ever destroys it. The only per-test hook is the @Before method, which clears all tables on appDb. The main screen's collectors live as long as the screen, and appDb is shared across tests. So a screen left alive from an earlier test can probably still observe the database while later tests clear it and fill it again. That work leaks between tests and can make them flaky.

I want to keep a handle on the ActivityController in a nullable field and set it inside openMyPage with also. That way the chain and the returned pair stay the same. An @After method then calls destroy on the controller if one exists. A test that never opens the page leaves the field null, so nothing happens. Robolectric makes a fresh test instance for each test, so the field does not carry over. Finishing the activity by hand would not run the full lifecycle the way the controller's destroy does. I'll also add a short comment explaining why the @After is there.